The item list fragment and several related classes carry casts the compiler already knows are unneeded or unchecked, so they add build warnings and clutter. The casts should go without changing behaviour. The "more" bottom sheet must still receive the item under its existing key.

In `ItemsFragment.setupObservers` I cast `viewModel` to `ItemViewModel<*, ITEM>` before observing `itemList` and `itemForMore`. The fragment's type parameters probably already bound `viewModel` to that type, so I can use it directly and drop the local variable. In `onMoreClick`, I cast the result of `getShareAndSetModel(item)` to `Parcelable` before `putParcelable`. Its return type is probably already Parcelable, so the cast is redundant. The old comment warning that the cast could throw no longer applies. The comment about the key matching the bottom sheet still does, so I keep that part. The `Parcelable` import then becomes unused.

The bottom sheet's module and `CreatorFinishModule` read arguments as `Parcelable` and cast afterwards. I can read the concrete type directly instead. `AgreementDialogFragment`, `ShareAndSetHelper` and `SplashScreenActivity` have similar redundant casts or locals. A test should confirm that the "bottom_sheet_item" key still round-trips the model and that list updates still reach the adapter.